When opening pixel tracking settings for a bio site, a failure while loading the site's saved pixel tracking goes unnoticed: the screen silently shows nothing and the user gets no feedback. It should surface an error to the user so they know loading failed.

Right now `initializeWithBioSite` launches in `viewModelScope`, fetches the bio site via `bioSiteRepository.getBioSite`, and when the site has saved `pixelTracking` it sends a command to populate the screen. Everything sits inside `runCatching` and the result is dropped, so any exception from the repository just vanishes. The comment even says failures are swallowed. A missing site or missing pixel tracking sends nothing, and that part is fine and stays as it is. The problem is only the exception path.

I'll chain an `onFailure` on the existing `runCatching` and send `PixelTrackingCommand.ShowSaveError`, reusing the existing error command instead of inventing a new load-specific one. The wording says "save", so whether the UI message fits a load failure probably needs a look. I'll also update the comment. One caveat: `runCatching` also catches `CancellationException`, so a cancelled scope could trigger the error command. That is worth a look, though sending on a cancelled scope likely does little. A test should check that a throwing repository yields `ShowSaveError`, and that a null site or null pixel tracking still yields no command.